In CSMAccessController's doesUserExist, the checks on the result of looking up user IDs and group names compare the result type against a bare 0. They should use the named result-type constant so the intent is readable. The lookups must keep behaving exactly as they do now.

In doesUserExist, each principal branch calls userMgr (getUserIDs for user principals in case 0, getGroupNames for group principals in case 1). It returns false whenever userListResult.getResultType() is anything other than 0. The literal 0 hides what it means: a successful, informational result. Anyone reading it has to know the CmdResult encoding to see that a non-INFO result means "not found" or failure. I'm replacing the literal with CmdResult.INFO in both branches.

This only keeps behaviour the same if CmdResult.INFO is actually 0. I still need to confirm that in CmdResult before relying on it. If it isn't 0, this is a behaviour change and existing callers would need review. Both comparisons should be updated together so the two branches stay consistent. A test should check that doesUserExist still returns false on a non-INFO result for both user and group principals, and still goes on when the result is INFO.